The item elements hold their registered item in a public static field named `block`. That includes the ingot, the pickaxe, axe, sword, shovel and hoe. The name is misleading, because these are items and not blocks. It also reads badly next to the real block element, whose field is also `block`. Code that repairs a tool with the ingot ends up writing `OrangeCreeperIngotItem.block`, which looks like a mistake. Each item element's holder field should be called `item`, and every reference across the mod and its tests should follow. Behaviour must not change.

Today each item element class has `@ObjectHolder("lavastream_official_mod:...")` on a field declared `public static final Item block = null`. That covers `OrangeCreeperIngotItem`, `OrangeCreeperPickaxeItem`, `OrangeCreeperAxeItem`, `OrangeCreeperSwordItem`, `OrangeCreeperShovelItem` and `OrangeCreeperHoeItem`. Forge fills these fields in after registration. The type is already `Item`, so only the name is wrong. `OrangeCreeperBlockBlock.block` really is a block and keeps its name. `OrangeCreeperArmorItem` already uses `helmet`, `body`, `legs` and `boots`, so it needs no rename of its own.

The cause is simple: the item classes seem to have been written from the same template as the block element, and the field name came along with it. Nothing is broken at runtime. But `new ItemStack(OrangeCreeperIngotItem.block, 1)` inside the repair ingredients reads as if a block were being turned into a stack, and that invites confusion.

The fix I want is a plain rename to `item` in each item class. I'm keeping the annotation string, the `static final` modifiers and the `null` initializer exactly as they are, so ObjectHolder injection works the same way. I thought about naming fields per item, such as `ingot` or `pickaxe`, the way the armor class does for its four pieces. But a class that holds a single item gains nothing from a unique name. A uniform `item` keeps call sites predictable. I'm also not adding a second field or a deprecated alias: the field is `final`, and two holder fields would only add noise.

The rename reaches every file that reads these fields. The tool tiers' `func_200924_f` and the armor material's `func_200898_c` both build their repair ingredient from the ingot field. The axe and the armor have comments saying the field is read on each call rather than captured. That point matters: since the ingredient reads the field on every call, renaming the field changes nothing about when it is resolved. Those comments still hold and can stay. Beyond the tool, armor and ingot classes, I still need to search the project for other uses of `OrangeCreeperIngotItem.block` and the tool `.block` fields. Likely places are recipes or procedures written in Java, and any client or model setup code. Anything I miss will fail to compile, so the compiler will catch it.

One edge case is the block's own loot fallback. That code refers to `OrangeCreeperBlockBlock.block`, which should stay untouched. I have to take care not to rename it by accident with a blanket search-and-replace on `.block`.

The test class needs the same update. The registry-order assertion compares the item list in `items.subList(1, 11)` against the ingot, the five tools and then the four armor pieces. The loot test builds its stack from the ingot. The armor and tool repair tests check that the ingot passes the ingredient test and that the item itself does not. The ingot test checks the registry name `lavastream_official_mod:orange_creeper_ingot`, that the class is exactly `Item`, and that the group is `ItemGroup.field_78035_l`. None of the expected values change; only the field names do. Because every assertion stays the same, these tests already show that the rename keeps behaviour intact. They cover registration order, the repair ingredients, the tiers and tabs, and the ingot's identity. I don't need a new test, only the updated references.